Importing files that are shared to the app or opened with it runs on the main thread, so a large file or several files at once can freeze the UI. The copying should happen in the background, one file after another. The import tests should then wait for the files to appear. Recreating the activity must still not import the same files again.

Right now handleIncomingUri persists the URI permission and calls importSharedFile directly, so every copy blocks the main thread. I'll hand each import to a single-thread executor owned by MainActivity. Using one worker rather than a pool keeps copies strictly in order. Two shares then never race on the same target directory or timestamped name. It also means the last URI in a share finishes last. There is a problem with recreation. onCreate calls handleIntent on the launch intent unconditionally, and a recreated activity receives that intent again. Today that is harmless only because of how handleIntent clears the intent. Once imports are asynchronous I want this to be explicit, so I'll only handle the launch intent when savedInstanceState is null.

The tests currently assert right after setup. They now have to poll until the files appear. In the multi-file share, the text file in 其他目录 comes last, so I wait on that before checking the others. For the mpkg case I wait on mpkg目录. After main.recreate() I settle briefly before asserting the count stays at one. That gives a stray second import the chance to show up.